The test helper that gives the phone a location fix always reports it from the GPS provider. So we can't test what the app does when GPS is off and only a network fix exists, e.g. whether it still finds the user's city. Tests need to choose which provider the fix comes from.

Today Phone.locate(lat, lng) builds a Location for LocationManager.GPS_PROVIDER and sets it as the last known location for GPS only. Every test that calls it, including the start method in StartApp, gets a GPS fix. There is no way to seed a network-only fix. I want a test where GPS is off and a network fix still lets the list find the city. I'll make the provider the first argument of locate and use it both for the Location and for setLastKnownLocation. I prefer this to adding a separate network helper, because one method keeps the callers uniform.

With the new signature, every existing caller has to change. StartApp, DetailScreenTest and ListScreenTest all pass LocationManager.GPS_PROVIDER explicitly, so their behaviour stays as before, and each needs the LocationManager import. In StartApp the lat and lng still come from system properties with Kochi as the default. The new ListScreenTest case should pin down that a fix from the network provider alone still yields the expected city.